BundleSource still treats its fragment source as the old app.fragment.transition.E_2 class and reads its arguments through the field Y. Fragments in the project now extend androidx.fragment.app.Fragment. BundleSource must accept these fragments and read their arguments through the standard API, so argument lookup keeps working.

BundleSource has two kinds. For kind 0 the source is returned as-is, but it is still cast to app.fragment.transition.E_2. For kind 1, when resolving a Bundle, it casts the source to E_2 and reads the Bundle from the field Y. If that is null, it throws IllegalStateException with a "Fragment ... has null arguments" message. Classes such as BindingFragment now extend androidx.fragment.app.Fragment, so these casts would fail at runtime on the new fragments. The fix is to cast to androidx.fragment.app.Fragment and call getArguments().

I am choosing getArguments() over requireArguments() on purpose. It keeps the null check and the existing error message under our control, so behavior on a missing Bundle stays the same. Other callers that still build BundleSource with E_2 instances need a look. A test should pin two things: a Fragment with arguments returns that exact Bundle, and a Fragment with no arguments raises the same IllegalStateException.